The technology screen, like the government, options and employment screens, hard-codes its 480x800 virtual resolution in several places: the camera setup, the stage's stretch viewport, and the touch-to-world mapping in checkInput. Keeping these in sync by hand is error-prone. A mismatch would leave buttons drawn in one place and hit-tested in another. The resolution should be defined once, shared by every screen, and referenced wherever these dimensions are needed.

Right now TechnologyScreen calls camera.setToOrtho(false, 480f, 800f) and builds its Stage on a StretchViewport(480f, 800f). In checkInput it scales raw pointer coordinates by 480.0 and 800.0, flipping y first because input y grows downward. The comment there already says that the camera, the viewport and the touch mapping must all agree on 480x800. Nothing in the code enforces that; it relies on six literals staying in step. GovernmentScreen, OptionsScreen and EmploymentScreen repeat the same pattern, so the duplication spans the whole UI.

I'll point all of these at shared SCREENWIDTH and SCREENHEIGHT constants on the main Technocracy class. Every screen already holds a reference to that class, so it is the natural owner. A local constant per screen would just move the duplication around. Reading the size from the viewport at runtime would tie checkInput to the stage, and the camera would still need its own numbers.

The arithmetic has to stay the same. The constants should produce the current 480 and 800, and checkInput's mapping must keep its double result, so that, as the existing comment says, a touch at (540, 480) on a 1080x1920 screen still maps to (240, 600). The other screens get the same substitution, including height-relative title and tutorial positions. Width-relative literals like the 240 centring offset remain as they are for now. A test should check that mapping and that the camera's viewport width and height equal the constants.